Several journey test classes each carry their own private copies of the same steps. These include finding a message's bubble, long-pressing it and reading the popup menu, getting an activity's root view, and handing a child's result back to its parent. The copies drift apart and make every test longer. The wanted outcome is that these steps live once in the shared test support, so the tests read as user actions and a fix applies everywhere.

In this chat-actions test, a private `bubble` walks the decor view's touchables and keeps the last one whose texts contain the given text. It asserts that one was found and treats it as the innermost bubble. `longPressAndPick` long-clicks that view, idles, and takes the content view of the application's latest popup window via `shadowOf`. The collected-message test in another class repeats the same loop and popup lookup inline. The media test keeps its own `root`, and the data test its own `backTo` that feeds `receiveResult`. The chat-actions code is therefore only one copy of steps the other classes duplicate.

I'll lift bubble lookup and long-press-to-menu into `Journey`. Then `longPressAndPick` calls `Journey.longPress(chat, text)` and uses the menu it returns, and the voice-message test taps `Journey.bubble(chat, "3\"")`. The shared versions must keep the same semantics, meaning the last matching touchable and an assertion that names the missing text and what is on screen. Otherwise tests that pass today would pick a different view. After this, imports here such as `shadowOf` and `RuntimeEnvironment` may go unused and still need a look. Running the existing chat-action and voice-playback tests unchanged is the check that nothing moved.